When some selected APK files can't be deleted, the clean screen still drops them from the list and says the delete succeeded. Files that really failed to delete should stay visible and selected, so the user can see them and try again. The message should say the delete failed whenever any file was not removed.

Right now the delete click handler walks `selectedPaths` and calls `file.delete()` without checking the result. It then removes every entry in `cleanItems` whose path matches and always shows `R.string.deletesuccess`. A file that stays on disk, for example because it is read-only or on storage we can't write to, vanishes from the list anyway. The user is told it worked. The cause is simply that the boolean from `delete()` is thrown away.

I'll check that result. If it fails, I note the failure and skip to the next path, leaving both the list item and the selection alone. If it succeeds, I remove the matching items as today and also drop the path from `selectedPaths`. Because I remove from the list I'm indexing, the index has to step back after each removal, or the next path gets skipped. Walking the list backwards, or collecting the successes and removing them afterwards, would also work. In-place removal keeps the existing loop shape. The toast then picks between success and `R.string.deletefailed`. I still need to confirm that resource exists and add it if not. A test should mix deletable and undeletable files and check three things: failed items remain listed and selected, deleted ones are gone, and the failure toast appears.